The supplementary picture camera screen, the one opened through `EkycSupplementaryPictureLink`, no longer fits the libraries the app now builds against. The app has moved to RxJava 3. `ConfirmType` lives in a new package. The out-camera analytics events and the dialog helper have new names and shapes. The screen should build and work as before. Opening it from the link shows the camera and logs the display event. Pressing the shutter stores the picture, logs the tap, and moves on to the confirm screen. Back and close still behave as they do today.

The controller is written against the old APIs. It imports `OutcameraDisplay`, `OutcameraTakePictureTap` and `OutcameraTapBack` as nested types of `OutcameraEvent`. It takes `ConfirmType` from `confirmation` and the main-thread scheduler from the RxJava 2 package. It raises the capture error through `showDialogWithResIds`, using named `titleRes`, `messageRes` and `positiveClicked` arguments. It reads the presenter's state from `observedStates`, and it filters results with an `isTerminal()` call. None of these match the current libraries, so the screen stops building.

The most important mismatch is the state stream. The presenter is now a store observer, and on it `observedStates` is a set of input observables, not a stream of screen state. Reading it as state would be wrong even if it compiled. The state has to come from `getState()`. The chain that follows stays the same: it ends at ON_STOP and observes on the main thread. That main-thread scheduler must now come from the RxJava 3 package, or the types will not line up. On `Async`, `isTerminal` is now a property, so that filter changes only in form.

For the event types, I import the new `Display`, `TakePicture` and `TapBack` under the old local names instead of renaming every use. That keeps the body of the controller unchanged and makes the change easy to read. I do the same for `BindablePlugin`, aliasing it to `EkycRepositoryImpl`. Why that type still carries the old name is unclear, but aliasing it avoids touching its uses. `ConfirmType` just changes package, here and in the dependencies, navigator and link files.

The back handling needs care. `handleBackWithNavigateBack` gives way to `handleBackDefault`, both in `handleBack` and in the close path that first sends `OutcameraTapBack`. The home-item helper no longer takes the controller. Its block probably has to return a Boolean now, so the block calls `onCloseRequested()` and returns false. I need to check that a null result still falls through to `super.onOptionsItemSelected`, as the comment says.

Some smaller parts also have to change. The new `showDialog` takes positional title, message and button strings plus a click lambda. The old call named no button, so I pass `networkErrorDialogOkTitle` for it. That label should be checked on a device. The camera callback's `cameraView` parameter becomes nullable to match the override, and a null picture is still dropped without sending anything.

Outside this file, the dependencies now expose `InputRelay` channels behind an interface. The presenter writes each taken picture to the app's files and sends the logs. The link calls `create` with the renamed parameters. The test should drive the whole screen through the link under Robolectric, with a navigator that records the confirm call. It should check four things: that the display log is recorded when the screen shows, that clicking the capture button leads to a confirm call with PASSPORT and FRONT, that the tap_shooting log is recorded, and that the stored picture file is not empty.